The VIP purchase screen and the withdrawal form have no tests that look at what the user actually sees. The withdrawal test fills in its fields by id and never checks that each field says what belongs in it. Nothing checks that the VIP offers are readable cards, each with a name and a price, laid out side by side. Nothing checks that tapping an offer is what the pay bar then sells. Both screens decide what people pay or withdraw, so they should be covered as a user sees and uses them: clear hints, whole offers, and the right price on the buy button.

Today the withdrawal part of the test opens `TravelRecommendWithdrawalActivity` and checks the WeChat toast and the 去绑定微信 label. It then writes "1", "张三" and "123456" straight into `input_price`, `input_name` and `input_code` and asserts that `card_withdrawal` is disabled. An empty or wrong hint would pass unnoticed. There is also no test of `VIPPayActivity` beyond reaching it from the Me tab's `re_show_vip`.

For the form, I gather the three fields once and compare the hints of the shown ones, in order, against 提现金额, 姓名 and 验证码. Filtering on `isShown` keeps the check honest if a field is hidden, though the list of hints would then be shorter and the test would fail. That is the point. I then fill the fields from the same list, and the disabled-button assertion stays as it is.

For the offers, I check geometry rather than adapter data, because the complaint is about what is seen. The products probably load asynchronously, so I wait up to 10 seconds for at least three children in `recycler_view`. A horizontal list can clip its edge items, so I count only children whose left is at least 0 and whose right is within the list's width, and require at least three of those. For neighbouring cards, each one's left must not come before the previous one's right, and their tops must match, which puts them in one row. In each card, `tv_product_name` and `tv_sale_price` must be shown, have height, hold text, and sit inside `re_vip_card` by walking up their parents. Being somewhere in the item is not enough. Neither `tv_time` nor `tv_day` may be shown, since nothing drives a count-down.

Finally, I tap the second whole offer by its name text through `launch.tap`, which presses where the words are, instead of calling `performClick` on the item view. Then I require "￥<that card's price> 立即购买" among the shown texts of the pay screen. If the current layouts fall short of any of this, they need a look alongside the test.